The GIF share dialog misbehaves in several ways. On Android 7.x, sharing fails because a plain file Uri is put in the intent. When a download fails, the dialog still reports success, a partial file may be left behind, and a later tap tries to share or open that broken file. Tapping a second share button while a download is still running can crash. A result that has no media also breaks the list and the dialog. The wanted outcome: sharing works on 7.x, a failed download shows a clear failure message and nothing is shared, taps during a download are ignored, and results without media simply open nothing.

Today `getFileUri` sends the file through `FileProvider` only when `SDK_INT >= O`. API 24 and 25 therefore get a plain file Uri. From N onward, putting that Uri in an intent throws `FileUriExposedException`. The fix is to lower the check to `N`. The authority stays the same, package name plus ".provider". I will update the javadoc so it says why N is the cutoff.

The dialog buttons all work the same way. If `!task.done`, they set `target` and `url` and call `execute()`, and otherwise they reuse `task.filePath`. `done` becomes true only in `onPostExecute`. So while the download runs, a second tap calls `execute()` again on the same `AsyncTask`, which throws. I could add a separate "running" flag, but the task already tracks this in `getStatus()`. My rule is to start the task only when its status is `PENDING`, and to share only in an `else if (task.done)` branch. A tap during the download then does nothing. The same holds after a failure, because `done` stays false and the task cannot be executed again. That is the outcome I want: no share and no open.

Failure handling in `doInBackground` is the larger gap. The catch block only prints the stack trace and then falls through to `return ""`. `onPostExecute` cannot tell failure from success, so it shows the check animation, swaps in the open icon and probably sets `done`. I will have the catch delete the partial file and return `null`. `onPostExecute` will still show `confirmLayout`, but when `file_url` is null it will set `confirmText` to a new "Download failed" string and return early, before `checkView` and before `done` is set. That needs a new string resource. The delete relies on `filePath` being assigned before anything can throw, which I believe it is, but I still need to check. `out` and `bis` are never closed on the failure path, so I will initialise them to null and close them in a `finally` block. The progress calculation divides by `length`, and a missing content length (-1) would publish nonsense percentages, so I will publish progress only when `length > 0`.

A `Result` whose `getMedias()` is empty would fail at `getMedias().get(0)`. Both `bindAndAdjust` and `showShareDialog` index into it. I will extend their existing null guards with `AbstractListUtils.isEmpty(result.getMedias())`, which I expect also handles a null list, though I will confirm that. `bindAndAdjust` then returns false, so no resize is scheduled. `showShareDialog` returns before the share is registered and before any dialog is built. The javadocs and the comment above `task` need matching updates.

Edge cases I am considering: a failure followed by another tap in the same dialog should do nothing. Reopening the dialog creates a fresh task, so the user can retry. The partial-file delete must not hide the original exception, and it won't, since that exception is printed first.

The test should pin down four things. First, a plain file sitting where the GifCreator folder should be makes the download fail, the dialog shows "Download failed", and no activity starts. Second, pressing save and then WhatsApp before the task settles produces exactly one saved file, the text "GIF saved", and no share intent. Third, inserting a result with an empty media list and tapping it registers no share and opens no new dialog. Fourth, and probably worth its own check, a share on API 24 or 25 uses a content Uri.